A loaded feed native ad can end up on more than one grid row. Each time the feed asks for an ad, the slot returns the same loaded native ad for as long as it stays loaded, so several rows show one ad object. A native ad should be handed out once, to the place that shows it. After that the slot should report nothing until a new ad loads.

Today OidAds.ad() returns current's ad whenever current is loaded, and it never clears anything. For full-screen ads that is fine, since they are shown through showable(), and showable() already refuses NativeAdData. For native and banner slots, though, ad() is the only way the ad gets taken, so every caller gets the same NativeAdData. A feed binding rows in a grid probably calls FeedNaEvent.findAd() once per row and so places one ad in several rows. I want a native ad to be consumed on first retrieval: if the ad is a NativeAdData, set current to null before returning it. Full-screen ads keep their current behaviour. Clearing the slot in each caller instead would scatter the rule, so the slot itself should own it. Later calls return null until a reload. Whether something triggers that reload still needs a look.

The test should load FeedNaEvent, expect a non-null first findAd() and a null second one. That pins down that a native ad goes to one row only. Teardown must also reset the FeedNaEvent slot with the others so state does not leak between tests.